The two planning entry points in the logical-think processor are meant to be single-flight: while one search or think is running, any other call should print its "already thinking" message and return null. With several threads that promise fails, because two callers can both get past the check and plan at the same time. The guards should hold under concurrency, with exactly one caller running and the rest getting null. Separately, when a path reaches the current desire, the potential handed to createLevel should not also change the running potential value for later work.

Today searchNextDesires and the think method each guard themselves with a plain static boolean, searching and thinking. The method reads the flag, returns null if it is set, and otherwise enters a try block. Only inside that block does it set the flag to true, and the flag is cleared in finally. The check and the set are separate, non-atomic steps with a gap between them. Two threads can both read false, both pass, and both run a full search. Because the fields are not volatile, a thread may also not see another thread's write, including the clear in finally.

My fix is to make the check and the set one atomic step. I do both inside a synchronized block on LogicalThinkProcessor.class, then go on into the try outside the lock, so the long search never holds it. I also mark both fields volatile, because the clear in finally happens outside the lock and later readers need to see it. An AtomicBoolean with compareAndSet would also work. But it would mean changing the field types and every place that reads them, and the finally clears should be left exactly as they are. A synchronized block around the existing logic keeps the change small.

In the think method, the guard currently runs before maxDepth is computed. I move the locked check-and-set below the maxDepth and ret setup, so the flag is set right before the try. If the flag were set first and something in the setup threw, for example a null currentDesire, the flag would stay set forever, since that code sits outside the try. With the flag set last, nothing that can throw sits between setting it and entering the try. The same holds for searchNextDesires, where only the start timestamp sits in between. The early-return path still leaves the flag as it is, and the existing comment about that stays accurate. A reentrant call on the same thread still gets null, as before.

The createLevel call made when nptl equals senderDesire passes recieveElectricPotential += senderDesire.getDesireElectricPotential(). That adds the sender's potential into the local variable as a side effect. Probably only the sum is meant to go into the new level, and the running value should not grow for later iterations or comparisons. I change it to a plain addition, so the argument is the same but the variable is left alone.

Tests should pin down three things. First, when many threads call each entry point at the same moment, exactly one runs and the rest get null. Second, after a run finishes, even by throwing inside the try, the next call is allowed through. Third, after the current desire is reached, the level gets the summed potential and recieveElectricPotential itself is unchanged.